Tapping a row in the blocked-users list (MyBlackActivity) should open that person's doctor detail page. Today the tap goes wrong, because the list holds blocked-user entries but the click handler treats each row as a followed-user entry. Tapping a blocked user should open their own profile.

The item click listener in MyBlackActivity casts adapter.getItem(position) to AttentionListData.ListBean and passes getGzUserId() to DoctorDetailActivity.start. The comment just above it admits the adapter is filled with BlockModel.ListBean rows, so the cast holds only if the two types are compatible. They probably are not. A tap then throws a ClassCastException, or at best reads the wrong id field. The listener was likely copied from the follows list.

The fix is to cast to the type the adapter actually holds, BlockModel.ListBean, and pass getPullBlackUserId(), the id of the blocked person. That is better than converting between bean types. The stale comment about type compatibility should go too. The child-click handler below probably needs the same check. A Robolectric test should pin this down: sign in, open the blocked list from the mine tab, and click a row. It should then assert that the next started activity is DoctorDetailActivity and that no exception is thrown.